Several custom views work out their dp-to-pixel padding by hand, each multiplying by the display density and casting to int. That duplicated logic can drift apart. The sort bar and the tab strip should use the project's shared screen-conversion helper, so padding is computed one way everywhere.

Right now GoodsListOrderByView builds each sort tab's TextView with a vertical padding of 10 dp. It gets that value inline by reading getResources().getDisplayMetrics().density, multiplying, and casting to int. CustomTabLayout does the same thing with 12 dp. The arithmetic is copied in more than one place, and a cast like that just truncates. If ScreenUtil.dip2px rounds (it probably adds 0.5 before casting, but I still need to check), the two paths can come out one pixel apart on some densities. Sending both views through ScreenUtil.dip2px gives one place that owns the conversion.

The dp values stay the same, 10 and 12, so the only possible visual change is rounding. In GoodsListOrderByView I pass the constructor's context. In CustomTabLayout I use getContext(). Each file needs the import for com.torlaro.shoppingguide.util.common.ScreenUtil. Other views probably repeat the same pattern and should get the same treatment. A test should check that the padding equals dip2px(context, 10) on a few densities, including a fractional one such as 1.5 or 2.75.